On the keys screen, a refresh reloads the devices but can still show stale vehicle details next to them, such as an old vehicle name, until the app restarts. Keys whose status is pending show as disabled rows, so users cannot tap or long-press them to act on them. A key with no status at all can crash the row. A refresh should show current vehicle data, and pending keys should behave like any other row.

The refresh in the devices fragment zips DataModel.getRefreshedDevices() with DataModel.getVehiclesLite(). The device list is always fetched fresh, but the vehicle list probably comes from whatever is cached. After a vehicle changes, for example when activation sets a nickname, the rows pair new devices with old vehicle data. I want the vehicle side to refresh the same way the device side does, so I'll use a refreshing getter, getRefreshedVehiclesLite. Its name matches getRefreshedDevices, which makes the intent plain. I still need to confirm it emits exactly once, because the zip feeds toSingle, and any other emission count becomes an error.

DeviceViewHolder.bind also calls setEnabled(false) on the item view when device.getStatus() equals "pending", ignoring case. That stops the row's click and long-click listeners from acting, even though a pending key is just the kind the user may want to open or manage. It also calls equalsIgnoreCase on the status directly, so a null status throws. I'll drop the check, so every row is enabled and bind no longer reads the status, and update the class comment to match. Tests should pin three things. A pending key's row responds to a click and a long press. A refresh after a vehicle changes shows the new vehicle details. A device with a null status binds without crashing.